In Chinese dictation, a user can pick the 人教版 textbook, choose a book such as 一年级上册 or 一年级下册, pick a lesson such as 金木水火土 or 春夏秋冬, and start 练字 (handwriting practice, dictType 5). When they do, each character's writing pad should show every stroke of that character once its stroke order has loaded. Today nothing checks that this whole path works, so a pad that draws too few strokes, or none, can slip through. We want this flow covered so that each character in these lessons reliably shows all of its strokes.

The test class already drives the Chinese dictation flow. It has `startApp`, `laidOut`, `awaitMain`, `touch` and `seen`. The test just before it runs a word screen and checks the counter "2/3" and that the left arrow finishes the activity. Nothing yet opens the 练字 path from the tab screen through the book and lesson screens. Nothing asserts what the stroke-order pad actually draws. That path is what users hit when practising handwriting. The risk is that the pad draws only part of a character, or draws before its stroke data has arrived, and that risk goes unchecked.

I'll build the activities one by one with Robolectric. I start `CnTabSelectDictActivity` with dictType 5, then follow each started intent through `nextStarted` into `SelectDictActivity`, `CnSelectWordAndWordsActivity`, `CnPreviewCustomHomeworkActivity` and finally `CnDictationWordActivity`. Choices are made by tapping rows by their text: "人教版", the book name, and the lesson row. The lesson row's text is the title, a newline, then the characters separated by spaces. That needs `find` and `tapRow` helpers, which I import from the dictation test package, plus the cn_en `SelectDictActivity`. A small local `tap` helper waits until the text is found before tapping. That matters because the lists probably fill in asynchronously.

For what to assert, I compare against known stroke counts: 水 4, 火 4, 土 3, 春 9, 夏 10, 秋 9, 冬 5. There are two sources to check against them. The first is the cached stroke-order JSON, named by the character's code point and read through `CacheFile.loadJsonFromCache`, with its "strokes" array size. The second is the pad's own private `strokes` list. I read it by reflection because the view exposes no count. Reflection is brittle if the field is renamed. Still, it checks what is really drawn, not just what was downloaded, and that is the point. An empty cache string is treated as "not yet arrived" rather than parsed. This way the wait keeps going instead of throwing.

Edge cases: the stroke data probably arrives asynchronously, so I wait for both the cache and the pad to match the expected count before asserting. Only then do I call `seen(pad)` and assert with messages naming the character. For every character after the first, I tap `rtvRight` to advance. The two lessons come from different books. Running both checks that the book choice really carries through, and that characters with many strokes, such as 夏, are fully drawn. The run uses a phone-sized qualifier, w360dp-h640dp-xxhdpi, so layout matches a real handset.

Other files probably need to change alongside this. The shared helpers `find`, `nextStarted` and `tapRow` have to exist in the test package. The stroke data for these characters must be reachable in the test environment, perhaps as fixtures. If the pad currently draws before its data loads, or drops strokes, the app code needs fixing so that the drawn count equals the data's count. What the test pins down is exactly that: for each listed character, the cached stroke order and the pad's drawn strokes both equal the true stroke count.